The database service class has misleading or misspelled local names. The helper field is spelled "datahelpler", and the flag in SqlTrue is called "truefalse", which says nothing about what it records. Readers should be able to tell at a glance what each variable holds. Behaviour must stay exactly as it is: same database file, same version, same query results.

In UaCnDaTaService the SqlLiteHelper field is named datahelpler, a typo. It is private and only used inside OpenDataBase, where it is constructed with "MiaoZanData.db" and version 3 and then asked for getWritableDatabase. In SqlTrue a boolean named truefalse starts false, becomes true while cursor.moveToNext() keeps returning rows, and is returned after the cursor and database are closed. So it really means "the query returned at least one row". I'm renaming the field to datahelper and the local to hasrow so the names describe the contents. This is part of a wider naming cleanup that also touches the adapters and the chat list activity.

Because the field is private, I don't expect anything outside this class to reference it. Still, a quick search for datahelpler across the project is worthwhile. The loop in SqlTrue could stop at the first row, and the method and class names have odd casing, but I'm leaving both alone to keep this a pure rename with no behaviour change. That includes the static conn being replaced on every OpenDataBase call. The main check is that the project still compiles. If a test exists, it should confirm that SqlTrue still returns true for a query that yields rows and false for one that yields none.